Rename the EventBus event that announces updated patient details. Today it is called ActivityEvent2, a numbered name that says nothing about what the class is for. Every screen that posts, subscribes to or sets the request marker on it should follow the rename, and behaviour should stay the same.

MainActivity uses the event class in two places. In onResume it sets the static requestActivity field to MainActivity.class. In a @Subscribe method running on ThreadMode.MAIN it checks that same field before it switches on selectedIndex. CompleteUserIdCardInfoActivity posts a new instance after it saves the patient to AppSession. The class itself is only a Serializable marker with a static requestActivity field, so renaming it is a plain rename and changes no logic. The class stays in the home package, so MainActivity probably needs no new import. The "2" suffix is unclear, and I am dropping it to make the name readable.

I update the onResume assignment, the subscriber's parameter type and its requestActivity comparison together. If I missed any one of them, the build would fail, or MainActivity would stop receiving the event. EventBus matches subscribers by parameter type, so the poster and the subscriber have to agree on the class. Other places may still reference the old name and need a search. A useful check is that finishing the ID-card completion screen still reaches MainActivity's handler when requestActivity is MainActivity.class.